The remembered no-argument callbacks on the tenant profile coordinates screen, and the dismiss callback in the legal dialog, are built as full callable references. Each one carries the owner class, the method name and a JVM signature string, although only the receiver and the choice of action are ever used. This makes every call site long and error-prone, and it ties the callbacks to method names that can drift. Each callback should be created from just its receiver and which action it stands for. Each one must still run the same method as it does today.

Right now each remembered callback is built with the seven-argument NavigationAction constructor. The arguments are an arity of 0, the receiver, a class literal, a method name, a signature string such as "openLegalsDialog()V", a flags value of 0, and a trailing integer. That trailing integer differs at each site. It is 0 for the fragment's openLegalsDialog, 1 for onContinueButtonClicked on the TenantProfileCoordinatesViewModel, 2 for onBackPressed on the OnBackPressedDispatcher, 3 for onPostZalroRenEventHasBeenConsumed, and 4 for onCreationCoordinatesFormStateEventHasBeenConsumed. In the legal dialog lambda, 5 is used for dismiss on DralaTraLegalDialog. The result is cached through composerImpl.rememberedValue and updateRememberedValue, then cast to Function0.

The trailing integer is what actually picks the behaviour. The class, name and signature are only descriptive metadata, probably kept for reflection or for how these references report themselves. The arity and flags are the same constant at every site. So the real information is the pair of action index and receiver. I want to construct each callback from exactly that pair: NavigationAction(0, fragment) through NavigationAction(5, dialog). The index stays the same number it has today. This keeps the numbering stable, so whatever switch NavigationAction runs on invoke should map each index to the same target method. I still need to check that NavigationAction offers, or is given, a two-argument constructor that sets that index and receiver.

I considered keeping the long form and just tidying it. But the strings duplicate what the index already encodes, and a typo in a name or signature would go unnoticed. A lighter object also does less work on first composition. The remember logic stays as it is. The keys are still composerImpl.changedInstance on the fragment, view model, dispatcher or dialog, and the empty check still triggers creation. The result must still be usable as Function0, since every site casts it that way. Each former call site still passes its own fragment, view model, dispatcher or dialog as the second argument.

One edge case is equality. If callable references compared equal by owner and name, dropping that metadata could change equality semantics. Remembering is keyed on the receiver instance rather than on the callback's equality, so the cached values still behave the same. Callers further down that compare lambdas should probably still be looked at. Both changed files use indices from one shared range, 0 to 5, so no two actions can collide. Any other users of the seven-argument constructor in the project need the same conversion, or that constructor should stay.

A test should pin down the mapping from index to method. Invoking index 0 calls openLegalsDialog on the fragment. Indices 1, 3 and 4 call onContinueButtonClicked, onPostZalroRenEventHasBeenConsumed and onCreationCoordinatesFormStateEventHasBeenConsumed on the view model. Index 2 calls onBackPressed on the dispatcher, and index 5 calls dismiss on the dialog. It should also check that recomposing with the same receiver reuses the remembered instance.